Callers across the app attach listeners to dialogs by calling `setListener(...)`, but `CallInfoDialog` only exposes a public `listener` property, so that call style does not work for it. Its call-log list also needs to be handed over as a mutable list of its own. Wiring a listener should be done the same way everywhere, and the dialog's data must not be shared with the adapter.

Today `CallInfoDialog` exposes `listener` as a plain public var. Kotlin callers cannot write `setListener(...)` against a Kotlin property, and other call sites such as `RemindDetailDialog` already use that form on its dialogs. I can't just add a `setListener` function next to the public var, because the property's own JVM setter has the same signature and the two would clash. So I make the field private and add an explicit `setListener` that takes a nullable `OnCallActionListener`, so callers can still clear it. `ContactsDialog`, `OpportunityDialog` and `ConfirmDialog` get the same treatment, and any code that assigns `.listener =` directly needs a look.

The recycler adapter now gets `numberInfo.list.toMutableList()` rather than the list itself. `CallLogInfoAdapter` probably expects a `MutableList`. A fresh copy also means any change the adapter makes to its data leaves `numberInfo.list` untouched. The contacts and opportunity dialogs copy `items` the same way.

A test should check two things. A listener set through `setListener` must still get the whole call when a row is tapped. Changes made to the adapter's data must not alter `numberInfo.list`.